In SaveAllTask.saveGroupFile, the local holding the file the group is saved to is named autoSaveLoop. That reads as if a loop is being saved, when the file is named by groupHandler.groupData.id. The name should say it is the group's file, in line with the naming cleanup going on in the other task classes. Behaviour must not change.

saveGroupFile builds a File from the given filepath, a fixed subdirectory segment whose meaning is unclear, and groupHandler.groupData.id. It creates the parent directories if they are missing and tries createNewFile, ignoring any IOException because the later write reports errors. After encrypting the serialized group data, it writes the bytes through a FileOutputStream on that same File. Only the variable name autoSaveLoop is wrong: it suggests a loop file, which is confusing in a class that probably also deals with per-loop saving. I'll rename it to autoSaveGroup.

This is a pure rename of a local. The path string, the directory creation, the swallowed exception, the encryption and the failed/return handling all stay as they are. The File is used in the constructor line, the parentFile checks, createNewFile and the FileOutputStream, and every one of those uses has to change together or the code won't compile. Because it is local, no callers are affected. There is no new behaviour to test. Existing save tests, if any, should still pass, and the saved file's path and contents should be identical to before.